Preset rows in the saved-presets list only support selection today, so there is no direct way to act on an individual preset from its row. Users should be able to swipe a preset row open to reveal its actions, with only one row open at a time.

Right now PresetFragment builds a PresetAdapter and puts it into single-selection mode through setSelectionMode with SelectableAdapter.SelectionMode.Single, which comes from the unnamed package. Rows can be picked, but nothing lets a user reveal per-row actions. I want swipe-to-reveal rows, and the daimajia swipe library already gives a Single/Multiple open-item mode. So PresetAdapter probably needs to move onto the library's swipe adapter base, and the fragment then calls setMode with Attributes.Mode.Single rather than the selection API. That way only one row stays open, and opening a new row closes the last. Keeping SelectableAdapter next to it would split row state between two mechanisms, so I drop that import here.

PresetAdapter itself has to change to match, giving each row a swipe layout id and binding the revealed actions, and the layout files probably need a swipe container too. Whatever adapterListener used to receive on selection still needs a look. A test should check that opening one row closes any row already open, and that calling setPresets again still shows the list correctly.